Callbacks and coroutine bodies across the app, along with their tests, return and compare against a Unit value reached through the unclear holder oo.y_2.a, not Kotlin's own Unit.INSTANCE. That makes the code harder to read and to check. The shared "no value" result should be the standard Kotlin singleton everywhere.

Today the bank-account callback test asserts that CallbackFunction.l returns the same object as oo.y_2.a. The callback classes around it, such as the cp.a_2 and cp.e_2 implementations and the uo.i_2 coroutine bodies, return that same field. One of them even stores it in a local typed kotlin.Unit. So oo.y_2.a is probably only an alias for the Unit singleton, and going through it hides what the value is. I am switching both production code and tests to kotlin.Unit.INSTANCE, adding the import where a file needs it and dropping the old oo.y_2 import where it exists.

The test uses assertSame, so identity matters. If the production side and the test side used different references, the assertion would still pass, because oo.y_2.a is stored in a kotlin.Unit local and so can only hold the one Unit object. So the sides do not have to move together for the test to pass, but any remaining users of oo.y_2.a need a look. The test should still pin down that the callback returns Unit.INSTANCE and that the promise receives the payment intent with id "pi_1".